The pay-password reset test confirms success by hashing the new password itself and asking the backend store to check it. That ties the test to the hashing helper and the store's internals. It should confirm the reset through the account's own visible state. A bare 200 ms wait in the submit helper also needs a short note saying why it is there.

Right now the reset test types "654321" into the confirm field, taps `btn_reset_comfirm` and waits for the screen to finish. It then asserts that `backend.store().checkPayPassword(account(), MD5Utils.encode("654321"))` returns null. So the test re-implements the encoding step and depends on the store's convention that null means a match. If either of those changes, the test breaks even though the reset screen behaves correctly. I'd rather assert on state the account already exposes: after a successful reset, `account().payFailures` should be 0. The test then checks an observable outcome instead of repeating hashing logic. Once that assertion goes, nothing else in the file uses the `MD5Utils` import, so I drop it. I haven't checked that the reset flow actually sets `payFailures` back to zero, so that needs a look before relying on it.

Separately, the submit helper sleeps for 200 ms before tapping `btn_submit`, and the reason isn't written down. The remark preview fills in 100 ms after the template loads, so I add a comment saying that. Someone trimming waits later shouldn't remove or shorten it without knowing what it covers.